The drawer form list's view holder is written against helpers with unclear names: a layout helper imported from the material datepicker package, an unnamed position accessor `e()`, and a `bind` override. Other holders and fragments are moving to the standard Android APIs and a shared `setEntity` callback. This one should match, so it compiles and stays readable.

Right now `FormViewHolder` inflates `main_drawer_toolbar_form_item` through `f_2.a(parent, ...)`, imported from `com.google.android.material.datepicker`. What that helper does is unclear, and it is odd for a drawer item to depend on a date-picker package. The transition name is built from `e()`, which is also unclear. The holder overrides `bind(BaseEntity)`, while `DraftItemViewHolder` and `DraftViewHolder` now override `setEntity`. So the base `EntityViewHolder` probably declares `setEntity`, and `bind` would stop overriding anything.

I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, which keeps the not-attached-to-parent behaviour. I'll use `getAdapterPosition()` for the transition name and rename the override to `setEntity`. The name is still set in the constructor, before the holder is bound. Whether the position at that point matches what `FormFragment.onItemClick` builds needs a look. `FormFragment` now sets `adapter.entityListener`, so `FormAdapter` should be checked for the matching field. A test should check that the form item inflates and that `setEntity` stores the `FormEntity`.